BaseRVActivity spells out fully qualified names inline: com.eldarix.cjboss.component.ActivityModule in the injectComponent override, and android.content.Context in initAdapter. This is noisy and unlike the rest of the code. It should read cleanly with ordinary imports. Behaviour stays exactly the same.

In BaseRVActivity, the injectComponent override takes a parameter typed with the fully qualified com.eldarix.cjboss.component.ActivityModule. initAdapter reflectively looks up the adapter constructor using android.content.Context.class, then calls newInstance(this). Neither type is imported, so the long names sit in the middle of the signatures. I will add imports for Context and ActivityModule and use the short names. The override's parameter type has not changed, so it still matches whatever BaseActivity declares. The constructor lookup still asks for the same Context class, so adapters that expose a Context constructor are found exactly as before. Failures are still wrapped in IllegalArgumentException carrying the class name.

This is part of a wider tidy-up that drops the odd "1" suffix from helpers such as installApp, unInstallApp and getApkFilePackage. That rename means every call site elsewhere needs a look. No new test is needed here; a build that compiles and an unchanged adapter-creation path are the check.